The suspend-lambda state machines call `v90.Y(outcome)` when they resume. The name says nothing about what the call does, so each resume point is hard to read and review. The helper should have a name that says it rethrows a failed result, so the control flow makes sense at a glance.

In InvokeSuspendLambda's resume logic, each branch that goes on past a resume passes `outcome` to `v90.Y`. That holds for the started and not-started paths and for the later labelled paths. The call sits exactly where a coroutine body has to rethrow if the resumed result is a failure, so I read it as a throw-on-failure check. The name gives no hint of that. AnimateAngleLambda uses the same pattern on `o`, and probably other lambdas do too.

I'll point every call site at `ResultUtils.throwOnFailure` and change nothing else. The branches, the `error("call to 'resume' before 'invoke' with coroutine")` paths and the casts of `receiver` to `mq2` all stay as they are. I'm not adding a local wrapper in each lambda, because a single shared helper keeps the meaning in one place. `ResultUtils.throwOnFailure` has to behave exactly like `v90.Y`, and whether anything else still calls `v90.Y` needs a look. A test should show that resuming with a failure still throws at each of these points, and that resuming with a success still continues to the scope casts or returns `o`.